The About screen still calls helpers with unclear names (c_2, e_2, l_2) and a StatusBarHelper from the old `statusbar` package. The Feedback screen is moving to readable utility names and a shared status-bar helper, and this screen should match. Users should see no change: the app name and version still appear, tapping the ICP line still copies a non-empty code before opening the record site, and the status bar still gets light-mode text over a transparent background.

Today `openIcpRecord` reads the text of `icpText`. If `l_2.d` accepts it, the code passes it to `e_2.a`, then it opens the ICP record site with ACTION_VIEW. The screen fills the name and version fields from `c_2.b()` and `c_2.d()`. `onCreate` calls `StatusBarHelper.setStatusBarLight(this, true)` and then makes the status bar transparent. Nobody can tell from the names what these calls do. The Feedback screen is moving off `l_2` and `statusbar.StatusBarHelper` as well, so this screen probably stops compiling, or at least becomes the odd one out, if I leave it as it is.

I am mapping each call to the blankj utilcode method it stands for. `l_2.d` on a string becomes `ObjectUtils.isNotEmpty`, which is the same mapping the Feedback screen uses. `e_2.a` becomes `ClipboardUtils.copyText`. `c_2.b` and `c_2.d` become `AppUtils.getAppName` and `AppUtils.getAppVersionName`. The status-bar call becomes `app.common.ui.StatusBarUtils2.setLightStatusBarText(this, true)`. The file already imports `SpanUtils` from the same library, so using its named methods is better than writing local wrappers. Using the shared status-bar helper keeps this screen consistent with Feedback. I leave the transparent colour, the span setup and the WebViewActivity links alone.

The edge case is an empty ICP text. The clipboard should stay untouched, but the site should still open, because the emptiness check guards only the copy. A test should check four things. The name and version views show the package's label and versionName. Tapping the ICP line with text puts that text on the clipboard and fires a VIEW intent for the record site. Tapping with empty text fires the intent without writing to the clipboard. The status bar ends up transparent with light-mode text.